Every place in the app that shows a plain piece of text goes through a helper called `P.H1_2.b`. That name says nothing about what it does. Someone reading the series detail header sees it draw the genre, the plot and the two section titles, and has to look up the helper to learn that these are just text. The same is true across the app: settings, playlists, channel rows, labels and placeholders. These calls should use the standard Material 3 text composable by its real name. What is drawn, and how it is styled and spaced, must not change.

In the series detail header, four pieces of text go through `H1_2.b`:

- the genre, when it is non-null, styled with typography `k` and colored from the color scheme's `s`;
- the plot text, when it is non-null, with typography `k`;
- two section titles from string resources, one with the style in `h` and the other with typography `i`.

Each call passes the text, a modifier padded with `androidx.compose.foundation.layout.a.l`, a long run of default arguments, the style, the composer and three trailing ints. Those ints are 48 and 0 for the changed flags, then a default mask: 65528 for the genre, because color is supplied, and 65532 for the others. The argument shape matches Material 3's `Text` with its synthetic defaults. So the helper is almost certainly `androidx.compose.material3.TextKt.Text` under a name that tells a reader nothing.

The fix is to call `TextKt.Text` directly, import it in place of `P.H1_2`, and keep every argument exactly as it is. That includes:

- the padding values: `spacing` on top with mask 13, and `sectionTop`/`sectionBottom` with mask 5;
- the style objects `k`, `k2`, `h` and `i2`;
- the changed ints and default masks.

I don't want to rewrite the calls into idiomatic named-argument Kotlin or drop the defaults-mask parameters. The surrounding composer bookkeeping, the `composer2.U(...)` and `composer2.p(false)` groups, relies on this exact calling form. Touching it would risk slot-table mismatches. A plain rename of the callee is the smallest change that makes the intent readable.

The other `P.*` imports stay, because `K1`, `L1_2` and `M` are still used for typography and colors. Only the `H1_2` import is replaced. I should check that `H1_2` isn't referenced anywhere else in this file once the import is gone.

The same helper is called in many other places, and each needs the same swap:

- the playlist editor labels, the settings content text and the playlists screen text;
- the placeholder slot, the search field label and the one-line item labels;
- the channel rows, the screen content series title, the catalog's "All channels" button and the list rows.

Each of those files gains the `TextKt` import, or swaps it for a `P.H1_2` import. All arguments stay untouched, including odd ones such as the `ItemLabel` call with maxLines 1, overflow 2 and flags 3120, and the settings call that passes 0 for every trailing int. I'll search the whole project for remaining `H1_2.b` references so none are missed. After that I'll check whether `H1_2` itself can be removed or should stay for a while.

The conditional paths need care. The genre and plot only render when non-null, and those branches stay inside their existing groups. Nothing about the null handling moves.

A screenshot or compose UI test should pin down that nothing visible changed:

- the header renders the genre in the `s` color with top padding equal to `spacing`;
- the plot appears only when present;
- the season and episode section titles keep their 16 top and 4 bottom padding and line up.

A quick recomposition test on the header would also catch any group imbalance, though the group calls themselves stay as they are.